The chat composer's small icon slots do not draw properly today. The attach button's circle background and its "+" tint point at colour-scheme members that do not match any real role, and its content alignment is not a real alignment value. The cancel-recording, cancel-reply, cancel-edit and send-voice icons come from unclear helper objects rather than the standard Material icon set. Make the attach button use the theme's surface-variant background and its matching foreground tint, centred in its circle. Show standard close and send glyphs for these slots so they look consistent with the rest of the app.

Right now attachButtonIcon builds a 34dp circle clipped to CircleShape. Its background is MaterialTheme.colorScheme.r, its contentAlignment is Alignment.e, and the Add icon is tinted with colorScheme.s. None of these names is a meaningful ColorScheme role or Alignment value, so the slot is effectively broken. The three cancel icons all call ui.icons.O_2.a(), and the voice send icon calls v0.v_2.a(). These are unclear accessors with no obvious meaning. The doc comment says the content descriptions are what tell the cancel icons apart for accessibility, and that no tint is passed. That stays true.

The fix is to use surfaceVariant for the background and onSurfaceVariant for the tint, the matching pair for content drawn on that surface, and to centre the icon with Alignment.Center. For the glyphs I'll use Icons.Filled.Close for the cancel slots and Icons.AutoMirrored.Filled.Send for voice send. I prefer the auto-mirrored variant over the plain filled Send so the arrow flips correctly in right-to-left layouts. The file also needs new imports: the clip modifier, the Close icon and the auto-mirrored Send icon.

The same helpers appear elsewhere and should be replaced the same way so icons match across screens: the media viewer's close button, the composer's send button and the wallet's send-coins button. The composer's own mic and send lookups need the same treatment. Any remaining callers of these helpers still need a look. A test should check the content descriptions on each slot, that the cancel icons render Close and the voice send renders Send, and that the attach button renders its Add icon in the centre of its circle.